On the profile ("my data") screen, changing the header photo is fragile. If the user cancels the camera or the crop screen, the app still goes on as if a result came back, and it can fail when the crop returns no bitmap. When image processing fails, the user is never told. The saved photo file is not closed if writing fails. Tapping the action that needs the network while offline does nothing at all. The wanted outcome is that cancelled or empty results are ignored, failures are reported to the user, and offline attempts show the usual network error message.

In onActivityResult, request 0 always calls cropImageUriByTakePhoto, even when the camera was cancelled, and request 1 only checks that photoUri is non-null. It then reads data.getParcelableExtra("data") twice without checking data or the extra for null. When the crop is cancelled, data may be null. Some crop handlers write to the output URI and return no inline bitmap. In either case the catch swallows the failure and the header stays unchanged. I'll gate both cases on resultCode == RESULT_OK. I'll read the cropped bitmap once into a local, guarding against a null data. If it exists, I save and display it. Otherwise I fall back to the bitmap already decoded from photoUri by Tool.decodeUriAsBitmap, which covers URI-based crop output. I'm not adding a save for that fallback path, because that file handling probably goes elsewhere and still needs a look.

In saveBitmap, close() sits inside the try after compress and flush, so an exception from compress or flush leaks the stream. I'll declare the stream outside the try and close it in a finally block with its own IOException catch. I'm not using try-with-resources because it may not fit the project's source level.

The image-processing catch only prints to System.out, so I'll also show a short Toast there. The network method has an if with no else. I'll add an else that calls Tool.ShowToast with R.string.netErro, matching how the project already reports that error. Tests should check that a RESULT_CANCELED result for either request leaves the header unchanged and never starts the crop. They should also check that a crop result with null data, or with no "data" extra, shows the decoded bitmap without crashing, and that offline use shows the network toast.